Click handling in our binding classes is scattered across several differently named helpers in the callback package (ClickHandler, ClickListener, OnClickListener), and each binding's callback method carries the awkward name _internalCallbackOnClick. We want one consistently named click handler living with the view code, so bindings read uniformly and are easier to maintain.

ActionButtonBinding2 implements a nested listener interface from callback.ClickHandler. It overrides _internalCallbackOnClick(int sourceId, View), which switches on the source id to route each click. Other bindings do the same job through callback.ClickListener with a Listener interface, or through callback.OnClickListener. The behaviour is the same each time, but the names and packages differ, and the underscore-prefixed method name hides what the method does. I am settling on a single app.view.click.ClickHandler whose nested ClickListener interface declares onClick(int, View). I prefer this to keeping one of the existing callback classes and aliasing the others, because aliases would keep the confusion alive.

In this file the change is only the import and the method rename. The interface clause after the class name probably still needs to match the new nested name, so I will check it. The switch body stays as it is, so the routing by source id does not change. The new package also needs the refresh callback, since ChangeListenerImpl is moving too and its method becomes create(int). Every binding that implemented the old interfaces has to be updated in the same step, or the build breaks. A test should click each wired view and check that the expected view-model action fires for its source id.